When a kitchen countdown timer is paused (for example "Nudeln", with some time already elapsed) and the user opens the Steak-Timer from the drawer, pressing back should return to the home screen just as it does without timers. The paused timer must still be there afterwards. Today nothing guards this path, so a paused timer could keep the user stuck in the steak timer or get discarded on the way out without anyone noticing.

The existing SteakTimerTest cases cover the steak flow itself: stepping through, the countdown dialog, and the expired layout once Timers.run has gone past the end. None of them starts with another timer already stored, and none checks where back navigation lands. A paused TimerRecord is the interesting case. It is neither running nor finished, so any check that blocks leaving the steak timer while "a timer exists", or that clears unfinished records on the way out, could probably treat it wrongly. I still need to look at how the back handling in MainActivity and the steak container reads timer state. This test is meant to pin the wanted behaviour whatever that code does today.

I save the record before building the activity, so the app starts with it present as it would after a restart. It is a COUNT_DOWN_TIMER of 120000 with state set through TimerState.PAUSED.getValue() and a pausedTime of 30000, which makes it a realistic paused kitchen timer and not a bare placeholder. Then I open "Steak-Timer" through Timers.openDrawerItem and call onBackPressed once. I assert two things. The content fragment is a HomeScreenFlapoutFragment, with the actual fragment put in the failure message so a wrong screen is easy to spot. The TimerRecord table still holds exactly one row, so leaving the steak timer neither drops the paused timer nor creates an extra record.